The asynchronous code in this Android app is hard to read because the Task helper it uses exposes only unclear one-letter names. Continuations are chained with `.a(...)` or `.b(...)`, results are read with `.f()`, `Task.d` joins several tasks, and the main-thread executor is `Task.b_3`. Static `Task.a` even means something different from instance `.a`. Screens like the audio purchase page are hard to review or debug. I want every Task member used by callers to have a descriptive name that says what it does, with no change to behaviour or to the thread each callback runs on.

This page makes several requests and chains a callback onto each one. Those requests are the conch balance, the ticket count, the purchase ticket id, order generation, conch payment and ticket payment, plus the `Task.whenAll` join. Every chain is written as `.a(new ResultCallback<...>() {...}, Task.b_3)`. In this file the code already uses readable names such as `task.getResult()` and `Task.whenAll`. So one half of the Task API has descriptive names and the other half does not. A reader has to know from memory that instance `a` means "run this after the task finishes, whether or not it succeeded" and that `b_3` is the main-thread executor. The callbacks touch views and `mActivity.dismissLoadingDialog()`, so the executor choice matters a great deal, and its name hides it.

The confusion goes beyond this file. Elsewhere, static `Task.a(Callable)` starts background work. Instance `.a` adds a continuation that returns a plain value, and `.b` adds one that returns another Task. `.f()` reads the result and `Task.d` joins a list. The same letter means two unrelated things depending on whether it is called on the class or on an instance. That kind of overload invites mistakes. For example, someone could use `.a` where `.b` is needed, and the outer task would then finish before the inner one.

I will give these members proper names on Task itself: `continueWith`, `continueWithTask`, `getResult`, `whenAll`, `callInBackground` and `UI_THREAD_EXECUTOR`. Then I will update every call site. I considered adding the readable names as aliases and keeping the letters. That would avoid touching many files, but both spellings would stay alive and the code would stay half-translated. A clean rename also lets the compiler show me every caller I missed. The Task class probably needs a check to confirm that the new names map one-to-one onto the old members, with the same signatures.

In this file the update is purely mechanical. Each `.a(` becomes `.continueWith(` and each `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. The callback bodies stay as they are, and so do the `Task<Object>` return types of `getPurchaseTicketId`, `getMyAssetsConch` and `getMyAssetsTickets`, which feed `taskList`. The existing comment in `getMyAssetsConch` notes that the `whenAll` continuation dismisses the loading dialog again. That ordering depends only on which executor runs each continuation, and the executor stays the same main-thread one.

Other files need the same treatment. One recharge page uses `.a`, `.b`, `.f()` and `Task.d(tasks)`. The duplicate-name activity chains a `.b` into an `.a`. The API singleton wraps its calls in static `Task.a` and has a Javadoc that names `Task.a`. That comment should be updated too so it does not point at a name that no longer exists. Some callbacks override `onResult` and others override `handleResult`. That split is a separate matter and I am leaving it alone here. Other callers across the project probably need a sweep as well.

For verification, a clean compile is the main guard, because any leftover letter call will fail to resolve. Beyond that, a test should confirm three things. First, a continuation added with `continueWith` on `UI_THREAD_EXECUTOR` runs on the main looper. Second, it runs even when the earlier task failed. Third, the task returned by `continueWithTask` completes only after the inner task does. A test on `whenAll` should check that it waits for every task in the list before its continuation fires. Together these checks confirm that the new names carry the exact meanings of the old letters.